Several fields in AppConfig have names that say the wrong thing about what they hold. The allow* flags actually mean "protect this app", lockedPackage holds the unlocked package, and items, serviceFlag and pendingAction hide what they store. Readers misread the lock logic. The fields should be renamed to match what they hold.

In MonitorRunnable, the installer, Settings or Play Store app counts as protected when allowInstaller, allowSettings or allowPlayStore, respectively, is true. So those flags mean the app is guarded, not allowed through, and I rename them to protectInstaller, protectSettings and protectPlayStore. lockedPackage is the package that was just unlocked, which its own Javadoc already says, so it becomes unlockedPackage. items holds the Point list loaded from the "sizepattern"/"xpoint"/"ypoint" preferences, so it becomes savedPattern. serviceFlag and pendingAction store ACCELEROMETER_ROTATION and USER_ROTATION before the pattern dialog forces portrait, so they become savedAutoRotation and savedUserRotation.

I only rename. Types, defaults and the preference keys stay as they are, so stored settings still load. Every reference has to follow: MyService, MonitorRunnable, MainActivity with its Javadoc, and the test base reset in AppTest. The dismiss listener that restores rotation probably reads the two rotation fields, so it needs a look. The existing tests should keep passing unchanged apart from the names.